After logging out, the bottom navigation can still fill back up with the signed-in user's tabs, because work for an earlier tabs state keeps going after a newer state arrives. Only the latest tabs state should end up on screen, so that logout leaves no tabs behind.

Today `updateTabsState` opens a `coroutineScope` and runs a `LifecycleTabsCollector` over the given sections. Nothing stops an earlier call that is still building its tabs. Logout now pushes an empty tabs list, so the bottom nav should end up empty. The collector for the signed-in tabs probably suspends on lifecycle and is still alive at that point, and it can keep adding tabs after the empty state is applied. So whichever build finishes last decides what shows, not whichever state was given last.

My fix is to keep the `Job` of the scope that is currently building tabs, and have each new call cancel that job before it stores its own. If the earlier job has already finished, cancelling it does nothing. Cancelling means the earlier caller gets a `CancellationException`, which needs no check where `updateTabsState` is launched. Changing the caller to use something like `collectLatest` would also work, but keeping the logic here makes the guarantee hold for every caller. The profile logout test should pin this down: after logout, the bottom nav container has zero children and the sign-up and login buttons are visible.